On a first run with no network and nothing stored, the HomeB screen (and Home too) never finishes loading. The progress dialog stays up and the background task never returns, because loading keeps retrying as long as it has no items. An empty result should end the load: the dialog should close and the list should show as it stands, empty if nothing ever loaded. Separately, while a load is running, the search box on the UI thread can act on the list the loader is still replacing and walking. It should only ever see a finished list.

Today populateList assigns the fetched result straight into the `list` field. It then walks that field to swap image bytes for Bitmaps into tempList, and reassigns `list` twice before rebuilding completeList. After that it checks completeList.size() and calls itself with the same sync_all whenever it is still empty. With no network and nothing stored, GetSubscriptionMapList probably keeps returning nothing. So the AsyncTask thread stays in that recursion, onPostExecute never runs, and the dialog never closes. The recursion also grows the stack with each round. Meanwhile the search box on the UI thread clears and refills `list`, which is the same field this thread is reading and replacing. The two can overlap.

I will drop the retry and return status directly. An empty fetch then gives false, and onPostExecute closes the dialog on whatever the list already holds. For the threading side, I keep the fetch in a local, build tempList and a separate copy for completeList locally, and only at the end assign completeList and `list`. This beats adding locking around the search filter: the UI thread only ever sees a reference to a finished list. On an empty or null fetch, both fields now keep their earlier content instead of `list` being overwritten with the empty result. Callers already rebuild the adapter after the call, so the fresh reference still reaches the screen.

Home.populateList has the same retry and the same ordering, so it needs the same change and a doc comment that describes the new behaviour. A Robolectric test should cut the network for both wifi and mobile on a fresh device id. It should then start Home and check that its dialog closes and the menu adapter is empty. After that it should start HomeB and check that HomeB's own dialog, a different one, also closes with an empty adapter.